The streamer views binding names several of its view fields differently from the layout IDs they are bound to. For example, the view with ID live_studio_author_view is exposed as authorView, and live_studio_bottom_tool_bar as bottomToolBar. The chair, comment list and loudspeaker views have the same mismatch. Other binding classes in the app are moving to names taken straight from the ID. Callers therefore cannot tell from the layout what a field is called, and code that uses the ID-based names does not compile against this binding. Please make these field names match their IDs, with the same views and behaviour.

Right now `IncludeLiveStudioStreamerViewsBinding` looks up each child by its resource ID in `bind` and hands the results to a private constructor. The constructor stores them in public `@NonNull` fields. The lookups are correct. The naming is the problem. `R.id.live_studio_author_view` ends up in `authorView`, and `R.id.live_studio_bottom_tool_bar` ends up in `bottomToolBar`. `live_studio_chair_view`, `live_studio_comment_list_view` and `live_studio_loudspeaker_view` lose their `liveStudio` prefix the same way, becoming `chairView`, `commentListView` and `loudspeakerView`. Anyone reading the layout would expect the camel-cased ID. The sibling bindings are also being moved to that convention: `IncludeLiveStudioViewsBinding`, `FragmentLiveStudioBinding`, `DialogOpenRedEnvelopeResultBinding` and `ViewGameMinimizeFloatButtonBinding`. If this class is left alone, the streamer screen and the viewer screen expose the same views under different names.

The fix is to rename those five fields to `liveStudioAuthorView`, `liveStudioBottomToolBar`, `liveStudioChairView`, `liveStudioCommentListView` and `liveStudioLoudspeakerView`. I will carry the same names through the constructor parameters, the assignments, the locals in `bind`, and the final constructor call. Keeping locals and parameters in step with the fields keeps the class uniform and makes a wrong argument easy to spot in review.

I also considered two other routes. One is to rename the layout IDs down to the short names. That would change `R.id` constants that other code and layouts may reference, which is a wider and riskier change. The other is to keep the old fields and add ID-named aliases. That gives every view two public names on a class whose point is a single name per view, and it would diverge from how the other bindings are being handled. Renaming the fields alone is the narrowest change that gets consistency.

A few things must not move. The constructor's parameter order and types stay exactly as they are; only the names change. `bind` performs the lookups in the same order and runs the same null check with `break missingId` for each. The final `NullPointerException` still names the first missing ID. The other fields keep their names here, including `authorAssignmentView`, `danmakuView`, `exitButton`, `liveCornerView`, `realTimeRankingsView`, `userJoinView` and `watcherListView`. In the viewer binding some of those are renamed too, such as `realTimeRankingsView` and `watcherListView`. I am only touching the ones whose IDs I have checked against `bind`. Whether the remaining ones also drift from their IDs still needs a look.

Since the five fields are public, every caller that reads `authorView`, `bottomToolBar`, `chairView`, `commentListView` or `loudspeakerView` on this binding breaks at compile time. Those callers are probably in the streamer-side fragment or its helpers, and they need the new names. The compiler will find them all. Shared code that treats the streamer and viewer bindings alike should now line up better, because both use `liveStudio…` names for these views.

For tests, the main thing to pin down is that binding a layout that contains all the required IDs sets each renamed field to the view with the matching ID. For example, `liveStudioChairView` must be the view found under `R.id.live_studio_chair_view`, and not a neighbour swapped in by a misordered argument. A second check removes one of these IDs from the layout. `bind` should then throw `NullPointerException`, and the message should name that missing resource. That confirms the error path is intact.